Phone and verification-code checks across the login, registration, SMS verification, cancellation and mobile-input screens are written inconsistently. Some call them as extension functions with parentheses, others as plain functions taking the string. Every caller should use one uniform property-style form, with validation behaviour unchanged.

In this fragment, the submit path checks `phone.isMobile()` and then `captcha.isVerifyCode()` inside a `when`. The first failure writes its message to `tvErrorTip` and returns. `getSms` tests the username input with `isMobile()` and shows a toast on failure. Other screens such as `LoginSmsFragment`, `CancellationCheckFragment` and `InputMobileFragment` still call `isMobile(x)` and `isVerifyCode(x)` as free functions. The validators are therefore being reshaped into String extension properties, and each call site has to move to `x.isMobile` and `x.isVerifyCode`.

Keeping the function forms alongside the new properties would leave the inconsistency in place, so I am converting every caller. That includes `RegisterFragment` and the `showErrorTip` receiver call in `InputMobileFragment`. Only the call syntax changes here: the order of checks, the error strings, and the toast-versus-tip choice all stay as they are. A test should confirm that valid and invalid phone numbers and codes give the same results as before.